The download monitor service can stop itself even after a new start command arrives, or keep a stale pending stop, because the pending-stop bookkeeping is read and cleared from different places without coordination. A new start must reliably cancel any pending stop and become the id a later stop matches.

Right now onStartCommand checks stopTask, cancels it, nulls it, then sets lastStartId, with no locking. The runnable that calls stopSelfResult(lastId) also nulls stopTask unguarded. The comment says both run on the main thread, but stopTask is probably scheduled from elsewhere, and I still need to confirm how that code guards it. If that path takes the lock, the cancel-and-clear in onStartCommand can interleave with it. A new stop could be scheduled between the cancel and the lastStartId update, leaving a stop that matches the old id.

I'll wrap both writes to stopTask in synchronized (lock), the existing lock object. In onStartCommand, the cancel, the clear and lastStartId.set(startId) go in one block, so the id update and the cancellation are atomic to anyone holding the lock. I keep stopSelfResult outside the lock in the runnable so the lock is never held across a call into the system. A test should check that a start arriving while a stop is pending cancels that stop and records the newest startId.